PageStateView implements a controller contract for a page's loading and error surface. That contract currently lives in a package named only `pe`, which says nothing about what it contains and is easy to confuse. The contract should sit in a clearly named package that says it is about page state, so callers and wrapping views can find it and import it without guessing.

PageStateView implements PageStateController, currently imported from the `pe` package. The `@Override` comments on hide, getHeaderView, showError and setLoading also name `pe.PageStateController`. The interface is small: a header accessor, hide with an ignored cause, setLoading with a background flag, and showError with a retry click listener. What it is for is clear. Only its location is unclear. I am defining the interface again in a `pagestate` package with the same four methods and a short doc comment, then pointing PageStateView's import at it. I am not renaming the interface or changing its signatures, because that would ripple into every implementer and caller for no gain.

Inside this class, the change is the import line plus the four override comments. I am updating the comments so they don't keep naming a package that no longer holds the contract. No behaviour changes. showError still makes the view visible, setLoading still delegates to showLoading with the theme's background colour, and hide still ignores its cause. The doc comment says wrapping views implement this contract too, so they probably still import from `pe` and need the same repointing. I also need to check that the old `pe` interface is removed or no longer referenced, so that two parallel types don't both exist. A compile of the module is the real test. A simple check is that PageStateView can be assigned to `pagestate.PageStateController`.